The new network selector screen in the add-device flow shows its device picture through the general device-image lookup. The other network selector screen should use the same add-flow picture, so that both screens show the device the same way while it is being added.

Right now NewNetworkSelectorFragment reads the cached AddDeviceInfo from AddDeviceCache and passes it to DevicePictureHelper.getDeviceImage to set the new_network_selector_device_image view. The sibling NetworkSelectorFragment sets its mDeviceImage through the same call. Both screens are steps in adding a device, so they should use the helper method meant for the adding stage, getPicWhenAdding, and not the generic picture lookup. I switch both fragments together so that neither one still uses the old picture.

The argument is the same cached device info in both places. I am not changing how it is fetched or checked for null. I should check that getPicWhenAdding accepts AddDeviceInfo and handles an unknown model with some default resource, as the old lookup probably did. A test should check that, for a given cached device info, both selector screens set the resource returned by getPicWhenAdding.